The device model classes that extend BaseDevice are not consistent with each other. The same steps (parsing a frame, looking up a localized string, telling listeners that new values are ready) go by different method names from one model to the next. That makes the models hard to read and hard to keep aligned with the shared base class.

Separately, the status-bit registers are read as single bytes, although every other register is read as a word. As a result, the flags can show the wrong state.

Every model should follow one naming scheme, and every bit flag should reflect the real register value.

Today WarmupStatusModel overrides parseFrame(byte[]). It returns early on a null or zero-length frame. It decodes the numeric registers from 202 onward with readWord, and it builds its display text through resolveString. When it finishes, it calls onStatusUpdated. The sibling models follow the same pattern: ControlStatusModel and ChillerPresenter use resolveString and onStatusUpdated, and UnitStatus2 uses getText for the same job. So one concept has two or three names across models that all derive from BaseDevice. I want one vocabulary: parse for the entry point, getString for resource lookup, and notifyChanged for the update signal. The base class and every subclass should use these names, so a reader moving between models sees the same shape.

I am renaming outright rather than leaving the old names as aliases. Aliases would keep the split alive, and new models would pick either name at random. Because parseFrame carries @Override, any subclass still declaring parseFrame fails to compile once the base method is renamed. Missed subclasses therefore surface immediately instead of silently never being called. Callers that invoke parseFrame and anything that hooks onStatusUpdated also need to move over. The models outside this set, and the code that feeds frames into them, still need a look so nothing keeps the old names.

The second problem is in the bit-flag registers. Registers 210 and 211 are read with readByte, while every numeric register beside them goes through readWord. The flags are then extracted with shifts and masks. If readByte returns only one byte of the two-byte register, the flags depend on which byte it picks. If that is not the byte holding bits 0 to 4, the flags come out wrong. ControlStatusModel makes the mismatch plain. It pulls bits 0 to 11 out of register 219, and a single byte cannot hold bits 8 to 11. The same readByte pattern sits on its registers 221, 216 and 240. Register 240 is a tenths-of-a-second delay, so a single byte would also cap its range. Reading these registers with readWord, like their neighbours, removes that inconsistency. I am not adding masking for the upper bits: only bits 0 to 4 of 210 and bits 0 to 3 of 211 become flags, and the shifts already ignore the rest.

The behaviour around these edits should stay exactly as it is. A null or empty frame still returns before any field changes, and no update goes out. The update call remains the last statement, after every field for the frame is assigned, so listeners never see a half-parsed state. The not_used rule for delays (a raw value of zero or below) and the mode switch (0 for warmup, 1 for freeze-and-burst, anything else the literal "unknown") keep their current conditions. Only the lookup method name changes.

I should still confirm against the project what readWord returns for a register with its high bit set. The bit tests use "> 0" after masking with 0x1, so sign extension should not flip a low flag. The delay checks rely on "<= 0", which does depend on readWord's signedness, but that is unchanged here.

A test should feed a frame where register 210 has, say, bits 0 and 4 set, and register 211 has bit 3 set. It should then check that exactly those flags read true. In ControlStatusModel, a test should set a bit above 7 in register 219 and check that the matching flag turns on, since that case could not work with a single byte. It is also worth pinning that a null or empty frame leaves all fields untouched and fires no notifyChanged, and that a mode value of 2 yields "unknown" for both mode strings.